Viewers who are banned from the live broadcast itself are not treated as banned. When the viewer status is loaded, the live ban list is fetched from the chat-ban endpoint, so it only repeats the chat ban list and never reflects real live bans. Both places in TwiceStatus that build this live ban request have the problem. The live ban check should be driven by the live ban data from the server. The blocked and reported chat preferences should also be keyed by the chat room the entries belong to.

In TwiceStatus, the two code paths that gather viewer status each build a unitedLiveBanUsers request. Both call chatBanUsers(partnerId, scheduleId), which is the same call used for the chat ban list. A comment even states that the two lists hold the same entries. So whatever later reads the live ban result sees chat bans, and a user banned only from the live stream gets through. The fix is to call liveBanUsers on the BanUser service in both places, keeping the same partnerId and scheduleId and the same twiceRxRetrofitZipping composition. The misleading comment goes. I want to check that liveBanUsers exists with that signature and returns a type the zip downstream accepts. If it does not exist yet, it has to be added to the service.

Meanwhile the schedule info is being renamed around the chat room concept: liveKey becomes chatRoomKey and liveUrl becomes streamingUrl. LiveActivityViewModel now reads scheduleId straight from the schedule instead of parsing the chat room key with a fallback to 0. To match, TwicePreferences' blocked and reported chat helpers get clearer parameter names. In clearBlockedChat, refreshBlockedChat, clearReportedChat and saveReportedChat, key becomes chatRoomKey. In refreshBlockedChat, nickName becomes data, since it receives the blockViewers list and not a nickname. In saveReportedChat, messageKey becomes chatKey. These calls use named arguments, so the renames in TwicePreferences and these call sites have to land together. The value passed is still schedule.key, so the stored data should not move.

A test should mock the BanUser service and assert that each status-loading path calls liveBanUsers for the live list and chatBanUsers only for the chat list. It should also check that a user present in only one list ends up flagged correctly.